On some non-Zebra devices the app ships with the EMDK library on its class path, so scan-method detection picks EMDK even when the device has no EMDK service. Scanning then fails and the app never reaches the DataWedge or other fallbacks. Detection should choose EMDK only when the device actually supports it, and otherwise keep falling through to the other scan methods.

Right now the EMDK check in `detect` only tries `Class.forName(EMDK_MANAGER_CLASS)` and returns true if the class loads. Because we bundle the EMDK library, that check probably passes on almost any device, so `current` gets set to `ActivityState.EMDK` before `isPackageInstalled(context, DATAWEDGE_PACKAGE)` is ever checked. I keep the class-path probe as a cheap first guard, since a missing class or a `LinkageError` still rules EMDK out. After it, I ask the service itself through `EMDKManager.getEMDKManager` with the context, and I treat EMDK as available only when the returned status code is `SUCCESS`. That means `detect` has to pass its context into the check.

The listener exists only for this probe, so `onOpened` releases the manager at once and we don't hold a session open. I'm relying on `getEMDKManager` reporting a non-success status on devices without the service rather than throwing. That needs a look, because an unexpected exception would escape `detect`. A test should pin two cases: a device where the class loads but the status is not success falls back to the DataWedge check, and a success status still yields EMDK. Detection runs once and is cached in `current`, so the extra service call costs little.